The Wire message classes, such as FakeFaceConfirmCallReq, hold unknown fields in an UnknownFields type imported from odd packages like bytes and v. The Wire AndroidMessage base takes okio's ByteString for these. The messages should build and keep unknown fields the standard Wire way.

Right now FakeFaceConfirmCallReq imports UnknownFields from a package called bytes. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor hands an UnknownFields value to super(ADAPTER, unknownFields). Why there is a separate UnknownFields type, and why it sits in bytes here but in v in other messages, is unclear. Wire's message constructor probably expects an okio ByteString, so these classes are out of line with the library they extend. The fix is to import okio.ByteString, pass ByteString.EMPTY by default, and type the second constructor's parameter as ByteString. I will not wrap or adapt the old type, because that would keep a non-standard dependency.

The same change has to go through every sibling message: the FakeFace requests and pushes, GetMicQueueReq, DestroyGroupReq, AddFeedRsp, and others. I still need to check the rest of each file. The Builder's build() and the ADAPTER decode path probably also produce or pass unknown fields, and they must now yield a ByteString. Any callers that pass UnknownFields into these constructors need updating too. A test should round-trip an encode and decode through ADAPTER and check that matchUserId survives. It should also check that a message built with the one-argument constructor has empty unknownFields.